In the SIC option grid, tiles can show the wrong label and icon, and tapping a tile can open the screen for a different option. This happens when the grid reuses item views as it scrolls or redraws. Each tile should always show the text and icon of its own SICOption and open that option's screen, so users land where they expect.

In SICGridAdapter.getView the binding happens only when convertViewLocal is null. That path inflates item_grid_sic, fills textSIC and the icon from mArraySICOption[position], and attaches the ripple-complete listener on rippleSic, which switches on the captured position. When a non-null convertView comes in, it is returned untouched. A recycled view therefore keeps the text, icon and listener from whatever position it was first built for, and a tap starts the activity for that earlier position, for example ScheduleActivity for 0.

The fix is to limit the null check to inflation and run the binding on every call. I could add a ViewHolder to cache the findViewById lookups, but that is an optimisation and does not affect correctness, so I'll keep the change minimal. Setting the listener again on each call replaces the stale one, so it captures the current position. The inflate call with a null parent and the existing comments about it stay as they are, and the comments on binding need rewording. A test should call getView with a view returned for one position as convertView for another position, then check that the text, the icon and the activity started on ripple completion all match the second position.